When the bookshelf is sorted by purchase date, books are actually ordered and grouped by when they were downloaded. Re-downloading an old purchase pushes it to the top. Sorting should use the store purchase date, with undated books still placed after dated ones.

The comparator in ShelfBookInfoArray$4 says it orders books by purchase date, newest first. In practice it calls BookshelfDB.getDownloadDate for both content IDs, so the order follows local download time. The grouping loop in Bookshelf, which splits books into purchasedDateList and nonPurchasedDateList, makes the same mistake. The two agree with each other but not with the sort's name. The real purchase date lives on the store item, so I'm adding BookshelfDB.getPurchasedDate. It looks up MGContentsManager.getOnlineItem and returns its getPurchaseDate. If the item is missing, it returns null.

I'm keeping the existing null handling: a null sorts after every dated book, and two nulls tie. Books with no online item, probably sideloaded or not yet synced, now drop into the undated group. Before, any downloaded book with a download date counted as dated, so this is a change in grouping. The comparator and the grouping loop have to switch together, or books will be grouped one way and sorted another. A test should check that books sort newest purchase first regardless of download order. It should also check that a book with no online item lands after the dated ones, and that two such books compare as equal.